AppUtils and its neighbours still rely on project-local coroutine and comparison helpers (ContinuationBase, SuspendLambdaBase, ObjectUtils) when calling suspend-style code that takes the standard Kotlin continuation type. Signatures do not line up with the Kotlin runtime, so calls across that boundary need casts or fail to compile. The wanted outcome: these helpers use the standard Kotlin coroutine and comparison types, with ordering and equality behaving exactly as before.

Right now getRoleState and queryWithLimits in AppUtils take a ContinuationBase. The same homegrown type shows up in interfaces like EngineHolder, FontLoader2 and ItemCallback2, in the abstract class DatabaseHolder, and in the resume classes that extend it. The sort comparator breaks ties on displayName through ObjectUtils.compare once the primary-key difference from MessageBuilder.subtractChecked comes out zero. Elsewhere ObjectUtils.equals does null-tolerant equality. These helpers duplicate what the Kotlin stdlib already provides. The coroutine machinery, such as DefaultRoleState.queryRole and CoroutineUtils.runWithContext, probably wants the real Continuation. So I am switching parameter types to kotlin.coroutines.Continuation, having the resume classes extend ContinuationImpl, and using SuspendLambda in runOnDispatcher. AppUtils's tie-break becomes ComparisonsKt.compareValues, and the equality checks in other files become Intrinsics.areEqual. I am not writing wrappers around the old types, because that would keep two incompatible hierarchies alive.

Every subclass and override has to move at the same time, or overrides like CheckItem.loadIcon stop matching their interface. Any remaining references to ContinuationBase or ObjectUtils elsewhere in the project still need a look.

Behaviour has to stay the same, including null handling. compareValues orders null before non-null, and areEqual treats two nulls as equal. I should confirm ObjectUtils matched that. A test should check comparator ordering with equal primary keys and null or differing display names. It should also check that queryWithLimits still nulls the first limit when bit 2 of the mask is set and the second when bit 4 is set.